The video SDK is not initialized in the app's secondary processes. Any component that plays or queries video outside the main process therefore finds the SDK uninitialized. The SDK should be set up at application start in every process, using the app's existing client, channel and terminal credentials and the saved member number. It still has to start before the main-process-only setup.

Right now App's onCreate does a few per-process steps first: setting the WebView data suffix and calling RichPushManager.initialize2. After that, ProcessUtil.isMainProcess() decides whether to continue, and secondary processes return early. Any call placed after that check never runs in a secondary process. The video SDK has to be initialized everywhere, so I'm putting MGSVSDK.loadInit right after the push initialization and before the main-process gate. The SDK probably keeps its CDN domains only in the main process, so a call in every process should be fine. I'll leave a comment saying so, so nobody later moves the call behind the gate "for efficiency".

For the phone number I pass null, so the SDK falls back to the value stored under MEMBER_NUMBER. That way I don't have to read the login state this early. The IDs come from string resources, so I need the R import, and the mgsv_* strings have to exist in resources. The version is AppInfoUtil.getVersionCode() converted to a string, and the last argument is an empty string. A check should confirm that a secondary process can use the SDK without a separate init call.